The chat test that opens the conversation menu, switches to "Travel", deletes the "New conversation" row and then creates a fresh conversation assumes the user has exactly two conversations. The conversation list can create more than one conversation on its first start, so that assumption does not hold, and the test fails or flakes for reasons unrelated to what it checks. The test should measure the conversations the user actually has and check the switch, delete and create steps against that number.

Right now the test waits for the menu's RecyclerView to show exactly two children. It finds the "Travel" row by taking the parent of a matching TextView. It remembers `user.conversations[0]` as the conversation to delete and waits for that id to disappear. Finally it expects the count to return to two after `newConvBtn` is clicked. All of this assumes the list's first start made exactly one conversation. When the list loads more than once at startup, it can make more, so these hard-coded twos are wrong. Tying the deletion to index 0 is fragile too: the row I delete is found by its "New conversation" title, and it may not be the first entry.

I will read `user.conversations.size` into `count` once `openChat` returns, which is after "Travel" has been added. Every later wait is then relative to it: the number of rows equals `count`, the number drops to `count - 1` after the delete, and it goes back to `count` after the new one. I am also adding a small `rows()` helper that lays out the list and returns its children. Both the "Travel" click and the delete lookup then search whole rows for a TextView, instead of relying on `it.parent`. I choose relative counts over pinning the exact number the list creates, because that number comes from load timing I don't want this test to depend on.

One edge case: if the list creates another conversation after `count` is read, the row wait would hang. The other test file waits for the list's loads to settle before it reads its own count; this one probably needs the same care. The test should still check the header switch, the empty contents after the new conversation, and that `other` survives.